The terms-and-conditions screen sets up its list with a stray `DefaultItemAnimator()` call. It builds an animator and then throws it away, so it never affects the list. The same dead call and its import appear in several other list screens. They should be removed so the setup code is honest about what it does.

In `TermsAndConditionActivity`, the `rvTermsConditions.apply` block calls `DefaultItemAnimator()` as a bare expression. It is never assigned to `itemAnimator`, so the RecyclerView keeps whatever animator it already had. The call does nothing except mislead a reader into thinking a custom animator is attached. The import exists only for this call. I could turn it into `itemAnimator = DefaultItemAnimator()`, but that would only restate what is probably already the default. Deleting the call keeps behaviour the same, and that is the goal. After removing it, `setHasFixedSize(true)` and the vertical `LinearLayoutManager` stay exactly as they are.

The same pattern shows up in the FAQ, top-up, loyalty-rules and how-to-redeem screens, so I am cleaning those together. Any other users of the import still need a look. No behaviour changes, so a build and a quick check that the lists still render is enough.